The shared presentation helpers are being gathered into common formatting and view files, and the old number helper the home carousel mapper relies on is going away. The carousel's ordinal number must still show in the user's locale, without grouping, and as empty text when absent.

Today toHomeCarouselAdapterState builds imageNumberText by passing ordinalNumber through toLocalizedNumber with the given locale. A null ordinal becomes empty text through orEmpty rather than null. Once that helper leaves the presentation package, the mapper has to call its replacement. There are two candidates in the new formatting file. Number.formatNumber uses NumberFormat and adds grouping separators. localizedInt uses String.format with "%d", which gives the locale's digits with no grouping. For an ordinal label, grouping is never wanted, so localizedInt is the closer fit. I still need to confirm that the old helper did not group either.

The mapping logic itself stays as it is: the null handling, and the when that checks the raw overImageText to choose the countdown over the image variant. Only the import and the call change. Other callers of toLocalizedNumber probably exist and still need a look. A test should pin down three things: ordinal 3 with Locale.US gives "3", a null ordinal gives "", and a locale with its own digits, such as Arabic, gives that locale's digits.